LensEventDispatcher keeps its own listener list instead of sharing the listener-registration behaviour used elsewhere. That duplicates bookkeeping and lets callers that expect a common registry type handle it inconsistently. The dispatcher should take part in the shared listener registry so listener handling is uniform.

Right now LensEventDispatcher declares a public final CopyOnWriteArrayList field named listeners and builds it in its constructor, next to owner, lifecycle, clock and scheduler. Other code, such as DisposableSubscriber, reaches into a registry's listeners field directly: it adds a ResultListener to registry.listeners and schedules a removal task against the registry. I want the dispatcher to work as that kind of registry, so I make it extend ListenerRegistry and drop its own field and initialisation. The listeners field then comes from the base class. I could keep the field and add an interface, but a shared base class keeps one storage definition. Java's single inheritance allows it, since the class currently extends nothing and only implements DispatchOperation.

I need to confirm that ListenerRegistry exposes a listeners field that is reachable by the same name, and that it sets it up itself. Otherwise existing accesses to dispatcher.listeners break or hit null. The CopyOnWriteArrayList import may end up unused here. The removal helper is being renamed to ListenerRemovalTask, so its call sites need updating. A test should show that adding a listener through the dispatcher and then disposing the subscription removes it again.